The page content composable holds the object behind its author-request-sent delegate under the wrong type. It declares that object, and accepts it in its constructor, as a CollectionLoader, when the object callers supply is really a result launcher used for the author-request flow. This makes the class hard to read, and it won't line up with callers that pass the launcher. Every place in the page content class that holds or accepts this object should carry the launcher type, and behaviour should stay the same.

Right now PageContent types its $authorRequestSent$delegate field as CollectionLoader. The ninth constructor parameter, still named collectionLoader, has the same type. Inside the composable body the field is copied into a local final variable. That local is passed to composer.changedInstance so it takes part in the changedInstance4 check, which decides whether to rebuild the remembered value. The object is really a ResultLauncher for the author request, so CollectionLoader is the wrong declared type. A related screen class is moving its actions field from ScreenActions to CollectionActions in the same pass, so this looks like part of a wider effort to give these captured values their correct types.

The fix is to change the declared type to ResultLauncher in three places: the field, the constructor parameter and the local in the composable body. I'm leaving the field and parameter names alone, since renaming them adds churn and no behaviour. The recomposition logic needs nothing new, because changedInstance works on any object reference and the remember key keeps the same shape. A possible edge case is code that calls CollectionLoader-only methods on this reference. I need to check the lambda that captures collectionLoader later in the body, and anything that builds PageContent, so every use compiles against ResultLauncher.

Any call site that constructs PageContent has to pass a ResultLauncher as the ninth argument. I'll search for the constructor to confirm this. For testing, the composable should build with a ResultLauncher, and it should still invalidate the remembered value when a different launcher instance is supplied. It should also still launch the author request when that action fires.